The game code passes raw numbers to Android framework calls: 0 as the shared-preferences mode, 4 and 0 for ad view visibility, and 1 and 0 for the sensor type and delay. A reader cannot tell what these numbers mean without looking them up. They should be replaced by the framework's named constants so the intent is readable, with no change in behaviour.

In AdManager, loading assets opens the "X" preferences with mode 0. The ad visibility check compares adView.getVisibility() against 4 and 0 and sends those same numbers as the message code to visibilityHandler. The handler probably passes msg.what straight to setVisibility, so the message code doubles as the visibility value. Each of these numbers equals a framework constant: Context.MODE_PRIVATE is 0, View.INVISIBLE is 4 and View.VISIBLE is 0. Swapping in the names therefore cannot change behaviour. I'm keeping the message codes equal to the visibility constants rather than inventing separate handler codes, because that would also mean changing the handler. AdManager needs an android.view.View import for this.

Other places use the same magic numbers. HitTest's finishRun uses mode 0, and so do the tests in MenuTest and PlayTest. AccelerometerHelper passes 1 as the sensor type and 0 as the listener delay, which map to Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST. HitTest needs a Context import, and the test files probably do too, which I still need to check. The existing tests on saved level and high score should keep passing once their mode argument is renamed too. That shows the preferences are still read and written under the same name and mode.